In the room screen, the dialog fields have names that don't match their types. For example, the extra-coins dialog is called a trophy panel and the gift box overlay is called a bonus panel. This misleads anyone reading the code or the tests that reach these fields by name. Each field should be named after what it actually holds, and the tests should keep passing.

RoomScene keeps its dialogs in fields whose names describe something else. ratePanel holds an OutOfCoinsPopup, roomsPanel a LoadSavePopup, popupPanel a ResetProgressDialog, trophyPanel an ExtraCoinsDialog, and bonusPanel a GiftBoxOverlay. The wiring reads wrongly because of this. onExtraCoinsClick appears to open a "trophy" panel, and the bedroom's showNoFunds appears to open a "rate" panel. I'll rename each of these fields after its type and update every reference in the scene, including the listeners, the level check that opens the load/save popup, and the refresh calls further down. I'm leaving the other oddly named fields, such as pausePanel and welcomePanel, for a separate pass.

RoomsTest reaches into the scene by reflection, using the field name as a string, so the compiler won't catch the rename there. The lookups for "trophyPanel" and "bonusPanel" must become "extraCoinsDialog" and "giftBoxOverlay". Otherwise the tests fail at runtime. The tests should still check two things: tapping the extra-coins button makes the extra-coins dialog visible, and the gift overlay appears with its bonusAmount and giftBox intact. Any other code that looks these fields up by string probably needs the same check.